Several device-info overrides in this RF switch class return bare integer codes for the device attribute, appliance type and linkage type. Readers cannot tell what 1, 4 or 2 mean. The methods should express their intent with the project's named constants, and the returned values must stay unchanged.

Right now getDevAttribute returns 1, getAppliType returns 4 and getLnkgType returns 2. These are category codes that other code probably compares against. As literals they hide their meaning, and they can drift if a code is renumbered in one place but not here. The class already refers to things like RFSwitchStat and Slave, so the codebase probably defines named constants for these categories. I plan to use DEV_ATTR_SWITCH, APPLI_TYPE_MINI_APPLIANCE and LNKG_TYPE_EXECUTOR, and I need to confirm they resolve in this class through its parent or an interface.

This is only a readability change, so the main risk is a silent value change. Before swapping, I have to check that DEV_ATTR_SWITCH is 1, APPLI_TYPE_MINI_APPLIANCE is 4 and LNKG_TYPE_EXECUTOR is 2. I am leaving getGroupType and gotoGroupControlPage alone. A small test should check that each of the three getters still returns 1, 4 and 2, so that any later renumbering of the constants is noticed.